The realtime cloud-save sync strategy is still written against JSON types and helpers with unclear names: single-letter classes, and calls like `D()`, `k()` and `j()`. It also extends a different base class from the sibling remote classes. Its failure path depends on a status check named `isMainThread`, which says nothing about what it decides. The result is hard to read and review, and it no longer lines up with the API service and the other remote code. I want this strategy to use the standard Gson JSON types and the same base and helpers as its siblings, with no change in behaviour.

Right now `CloudSaveSyncStrategy` extends `BaseDataManager`. It types the sync call as `Call<ResponseCommon<o>>`, where `o`, `l` and `i` come from a package whose names are unclear. It walks the response with `data.D()`, pulls each value out with `k()`, and deserialises through `converter.j(node, new ListParameterizedType(clazz))`. The async and sync paths repeat the same loop. Each key is an entity name that `Eu.getEntityFromName` resolves to a class, and each value is an array of that entity. Every non-empty sublist is appended to `result`.

This is a readability and consistency problem, not a logic bug. `CloudSaveImpl`, `QueryApiImpl` and `ServiceSyncLazy` are moving to `com.google.gson.JsonObject`, `JsonElement`, `JsonArray` and `Gson`. `CloudSaveImpl` and `QueryApiImpl` already extend `BaseRemote` and deserialise through `client`. The `ApiService` methods are probably being retyped to `ResponseCommon<JsonObject>` at the same time. If they are, this class stops compiling unless it follows, because `syncRealtime` would no longer return `Call<ResponseCommon<o>>`.

So I will switch to the Gson types, replacing `D()` with `entrySet()`, `k()` with `getAsJsonArray()`, and `converter.j` with `client.fromJson`. I will also change the superclass to `BaseRemote` so that `client` and the status helper come from the same place as in the siblings. I could keep `BaseDataManager` and only swap the imports. That would leave this one class on a different base with a differently named Gson field, and the next reader would wonder why.

The failure branch currently reports an error only when `!isMainThread(status)`. On `BaseRemote` the equivalent is `handleStatus(status)`. I still need to confirm that `handleStatus` returns true in the same cases. The intent is that a true result means the status was already dealt with, so no error callback fires, while the log line is still written either way. If the semantics differ, the error callback starts firing, or stops firing, for some statuses, and that would be a real behaviour change. I will also update the comment that names the helper.

A few edge cases need to keep working the same. A null body makes `response.getStatus()` throw inside the outer try, as before. A value that is not an array now throws from `getAsJsonArray()` inside the per-entry try, and the other entries should still be collected. An unknown entity name fails the same way through `Eu.getEntityFromName`. The sync path still has to leave `result` empty, not null, on a nonzero status or an exception. `onFailure` keeps reporting through `ApiResults.serverErrorResult()` with the throwable's message. I will also check whether anything else still extends `BaseDataManager` or calls `isMainThread`, and whether either can go.

A test should feed a canned response with `status` 0 and two entity keys mapped to arrays, and check that the callback receives the combined list in both async and sync mode. Another case should have one key with an unknown name or a non-array value, and check that the other key's entities still arrive. A nonzero status with a message should reach `onFail` with that message and status only when `handleStatus` returns false. A network failure should produce the server-error result carrying the throwable's message.